Related-URI change notifications fail, and URIs get rejected as unknown, whenever a table class happens to load before the recipes contract. Today this only works because the application forces the contract to load early. Lookups should work whatever order classes load in.

Today RecipesContract builds RELATED_URIS in its own static block by reading each table's CONTENT_URI, and the tables read RecipesContract.CONTENT_URI while they load. That is a class-initialization cycle. If a table loads first, it triggers the contract's initializer, which reads that same table's CONTENT_URI while it is still null. The map then holds a null key, so base() in this provider rejects a valid URI, and notifyChange() never finds the related URIs. RecipesApplication hides this by touching RELATED_URIS.size() in onCreate, which relies on load order and is easy to break.

I will move the map into a nested holder class, RecipesContract.Related, so it is built on first use. By then CONTENT_URI and the tables are already set up. That removes the cycle, so the onCreate workaround can go. In this provider, base() and notifyChange() only need to point at Related.RELATED_URIS. A test should load a table class before anything else, then check that base() accepts its URI and that notifyChange() fires the related URIs.